The region-picker parsing in the SKU edit screen, and its twin in the SKU add screen, uses misleading names. The field holding the list of provinces is called `cityList`, and the per-province list of cities is called `mCityModel`. A local that holds a city's districts is called `cityArray`. Anyone reading `cityList.get(i).getCityList()` has to stop and work out which level of the province → city → district hierarchy is meant. The names should say what each level holds, so the three-level picker code is easy to follow. Behaviour must not change, and both screens should stay consistent.

The parsing method reads a JSON array in which each top-level object is a province with a name, a code and a `child` array. Each child is a city with its own `child` array of districts. For every province it builds a fresh list of `CityModel`. For every city it builds a list of `DistrictModel`. It then wraps them in `ProvinceModel` and `CityModel` and appends them to a field. Afterwards `initCategoryData` flattens that field into `options1Items`, `options2Items` and `options3Items` for the three-level picker.

The problem is naming only. The field of type `List<ProvinceModel>` is called `cityList`, so the flattening code reads `cityList.get(i).getCityList().get(j).getDistrictList()`, which sounds like a city containing cities. The per-province accumulator `mCityModel` is named in the singular like a model object, though it is a list. Its `m` prefix does not match the other fields. The innermost local `cityArray` actually holds districts. None of this is a bug, but it makes the nested loops hard to check by eye.

My plan is to rename by hierarchy level. The `ProvinceModel` list becomes `provinceList`, the `CityModel` list becomes `cityList`, and the district accumulator becomes `districtList`. These names match the existing getters `getCityList()` and `getDistrictList()` on the model classes, so each expression in `initCategoryData` now reads level by level. I also considered leaving the fields alone and just adding comments, or turning the per-province list into a local variable, since it is reassigned on every outer iteration and only used there. Moving it to a local would be a slightly larger change to scope. A pure rename keeps this a mechanical, zero-risk edit, so I'll leave the field as a field. The Javadoc on `initCategoryData` names the flattened field, so it has to be updated to `provinceList` as well.

The one real hazard is the name swap. `cityList` keeps existing but changes meaning and type, from `List<ProvinceModel>` to `List<CityModel>`. Any reference I miss would either fail to compile, because the types differ, or silently point at the wrong level if it only used `List` methods like `size()`. I need to search the whole class for every use of `cityList` and `mCityModel`, not only the parse and flatten methods. Places such as picker callbacks or a field used in `onCreate` could reference them. Renaming `provinceList` first and then `mCityModel` to `cityList` avoids a transient collision.

The add screen has the same fields and the same parse and flatten logic, so it gets the identical rename to keep the two classes parallel. That class also needs a check for other references to the old names elsewhere in it. The model classes and their getters stay as they are, because the new names are chosen to agree with them.

Since behaviour should be identical, a test should pin down the outcome of parsing a small fixture: two provinces, one with two cities and one with a city that has an empty district list. For that fixture it should assert the exact contents and sizes of `options1Items`, `options2Items` and `options3Items`, including the empty inner list for the district-less city. Running that against both activities' logic confirms the rename did not cross levels.